Auto filters that name another open workbook cannot look that workbook up, because the code asks the app system for its document manager through the wrong accessor. The lookup should use the app system's actual document manager so that filters pointing at other open documents resolve again.

AutoFilter resolves a workbook name in two places, and both only do so when the name is non-null and longer than one character. In the first, a found document replaces the context with its workbook, and a missing one leaves the current context in place. In the second, a missing document shows error code "w10111" and returns false. Both reach the manager through context.getAppContext().getAppSystem().getDocumentManager(). That call is the problem: the app system keeps its open documents in doorManager, which DocNode reaches as system.doorManager and calls findByName and findDocument on.

I will switch both call sites to getDoorManager() and keep findDocument(name) as it is. I am not adding a getDocumentManager alias, because a second name for the same manager would only spread the confusion. I still need to check that the accessor is public on the app system. A test should pin down three cases: a name matching an open document switches to that workbook; an unknown name keeps the current context in the first path, and gives "w10111" and false in the second; a null or single-character name skips the lookup.